The calendar dialog class produces a batch of compiler and IDE warnings, and some spots read oddly. Static Calendar constants are reached through an instance. Float constants are written as casts of double literals. Several throwaway locals are declared, assigned once and used right away, and one string local is declared and never used. Please clean these up so the class builds without these warnings and reads more directly. Nothing may change in how the calendar draws, how right-click shows a day's type, how picking a day type from that menu works, or how days get reassigned.

This class lays out a month grid of cells. Each cell is xx by yy pixels, and both are written today as float casts of double literals. The right-click handler finds the cell under dragend_x and dragend_y by checking each cell's bounds against xx and yy. It returns early for blank cells, whose caption is " ". Otherwise it fills infomenu with a single JMenuItem carrying the day's description and a "PREVM-" action command. The month-filling loop calls mycal.roll and mycal.get with mycal.DAY_OF_MONTH, which reaches a static field through an instance. It then looks up nonperiodics under two string keys, one with year "0000" and one with the actual year, and copies dayRef from the matching CalDay.

The warnings come from a handful of patterns. Accessing a static through an instance triggers one. The casts on the float constants do nothing, since 43.0f and 47.0f are the same values. In the right-click path, temp starts as "" and gets overwritten before its only read. The two nonperiodics branches each declare a temp_d just to read one field. The "PREVM-" handler parses the index into mytemp and uses it once. The reassignment path declares temp_d on one line and assigns it a few lines later, and it declares a t4 that nothing uses. None of this is a logic bug. It is noise that hides real warnings.

My plan is to write Calendar.DAY_OF_MONTH in the roll and get calls, which is the same constant. The float constants become f literals. Single-use locals get inlined: the description goes straight into the JMenuItem constructor, the casted CalDay lookup goes straight into the dayRef assignment, and Integer.parseInt of the substring goes straight into the "GIO-" string. In the reassignment block I declare temp_d where it is first assigned and drop the unused t4. I considered a bigger refactor, such as pulling the cell hit-test into a helper, since the same bounds check probably appears in more than one handler. I decided against it because the goal is to clear warnings without touching behaviour, and a helper would widen what needs checking.

Order of evaluation needs care. Inlining the description lookup moves it after infomenu.removeAll(), but removeAll does not touch schedRef.giornate, so the value is the same. Moving the parseInt into the ActionEvent argument means a malformed command still throws NumberFormatException. The difference is that it now throws partway through building the argument, not before. Neither call has side effects, so nothing observable changes. The inlined nonperiodics lookups keep the containsKey guard and the order of the two keys, so the real-year entry still overrides the "0000" one. I still need to confirm that t3 and the other strings in the reassignment block are used further down, since only t4 is clearly unused.

No other files should need changes, because xx and yy are private and keep their values. mycal is probably a Calendar or GregorianCalendar; I should check its declared type so that Calendar.DAY_OF_MONTH resolves, and check that java.util.Calendar is imported.

For tests, the behaviour to hold fixed is this. A month grid should still have blank " " cells after the last day. A right-click on a real day should still show a single menu item with that day's desc and a "PREVM-" command using its dayRef. Choosing that item should still send "GIO-" plus the same index to dispAreas[calledFromWhich]. A day with a non-periodic entry for both "0000" and the current year should still resolve to the current-year dayRef. A clean compile without the static-access and unused-variable warnings confirms the rest.